The Chase Pay action screen and the screens around it are hard to read and maintain because key calls have names that say nothing about what they do. The Chase Pay enablement object offers three different operations all called `a`, told apart only by their arguments. The wallet accessor, the lifecycle hooks and the lookup for the "visible activity" also have vague or misspelled names. I want these calls to have names that describe what they do, with no change in behaviour. Registering, updating and reconnecting Chase Pay, the error dialogs and the finish-on-second-resume logic must all work exactly as they do now.

Today this activity does its work inside `create` and `resume` overrides. It reaches the wallet through `MppWalletManager.getBusiness()` and looks up the foreground screen with `getCurrentVisibileActivity()`. The calls to `ChasePayEnablement` are the worst part. `a(merchantId)` returns an enablement status that drives the switch. `a(merchantRequest, listener)` starts enrollment. `a(chasePayCcmac, deviceId)` hands over the credential returned by the ccmac call. They share one name, so a reader has to work out from the argument types which operation runs. The one that takes a String and the one that takes two Strings are especially easy to mix up.

The cause is naming only. None of the logic is wrong. So I plan a pure rename across the shared base classes and every subclass in one pass. The lifecycle hooks become `onCreateInternal` and `resumeActivity`. The wallet accessor becomes `getWalletService()`. The visible-activity lookup becomes `getResumedActivity()`. The three enablement operations become `getEnablementStatus`, `start` and `saveCredential`. I could add well-named wrappers and leave the old methods in place. I reject that, because it leaves two names for each operation, and the opaque overloads would keep turning up in new code.

Because the hooks are overrides marked `@Override`, the base class and every subclass have to move together, or the build breaks. That is useful here: a subclass that still overrides the old name cannot silently stop being called. The same rename therefore reaches other activities. MpMainActivity, ConnectedCarMpAuthorisingActivity and MpSampusTransactionConfirmActivity all override these hooks, and MpSampusTransactionConfirmActivity also calls the enablement status method. The other touched files also pick up further renames, such as the layout-id getter, the deep-link handler and the connected-car flag. Any other caller of the old names across the project still needs a search so nothing is left behind.

The behaviour of this activity has to stay exactly as it is. A missing action extra still falls back to register. Only register and update fetch Chase Pay info. A `CUSTOMER_ENABLED` status still finishes at once. The other two handled states still build a merchant request and start enrollment. In `onNewIntent`, the credential is still saved before the wallet call. Update still calls `updatePaymentMethod`, and every other action calls `addPaymentMethod`. Every wallet-error branch still shows its dialog only when the resumed activity is available. The static `finishIfChasePay` still acts only when the resumed activity is this class. The resume override still finishes on the second resume.

One edge case deserves care: the order of the two string arguments to the credential call must not change. The ccmac goes first and the device id second, as before. Today, only the argument types tell the three operations apart. With distinct names, a mistaken call no longer resolves quietly to a different operation.

To test this, I want the build to pass with every override still marked `@Override`, and the flows to behave the same as before. A register or update intent should trigger the info call, and a customer who is already enabled should finish the screen. The second resume should close the activity. A redirect with an update action should call update, and any other action should call add. A `WALLET_ERROR` response should show the mapped dialog on the resumed activity. `finishIfChasePay` should do nothing when another screen is in front.